The head maker's save button builds the avatar picture a second time instead of writing out the one already on screen. The saved PNG should be exactly the image the user is looking at, without repeating the drawing work on every save.

Right now onCreate calls render() to fill ivHeadPic, and save() calls render() again before compressing to PNG in the MY_HEAD folder. So every save redraws a 512-pixel picture. If anything in render() depends on state that can change, or is not fully repeatable, the file can differ from the preview. I haven't checked render() for that, so the mismatch is only a probable risk, but the wasted work is certain. The simplest fix is to render once in onCreate, keep the result in a field, and hand that same bitmap to both the ImageView and save(). I prefer this over reading the drawable back out of the ImageView, which depends on the view's state. save() is only reachable from the click listener set after the field is filled, so the field is never null there.

On the test side, several test classes look up a RecyclerView item view, and two of them wait on the main looper first. I'll move that into a single item(list, position) helper on Pages that idles first, and point DrawFragmentTest, HeadFragmentTest and DecodeFragmentTest at it. A test for the activity should check that the saved PNG decodes to the same pixels as the bitmap shown in ivHeadPic.